The elevator entity editor panel builds each labelled row (name, X/Y/Z bounds, type, nominal load, open and close delay, initial floor, call distance) through a set of numbered helper functions whose names say nothing about what each row does. Meanwhile, the per-field editor components that actually describe these rows sit beside the panel but are private to their own files, so the panel cannot use them directly. I want the panel to be built from those named, reusable field editors. The visible behaviour must not change, but the panel should read clearly and each row's editor should be reusable.

Today `ElevatorEntityView2.invoke` wraps each field in a `TitleColumnCell` and fills it by calling `elevatorEntityViewCell1` through `elevatorEntityViewCell11`, passing `state`. The numbering is unclear: the discharge floor row is written inline and sits where a ninth cell would go, so the numbers are just positions. Nobody can tell from the call which cell edits the name and which edits the call distance. There are already small classes per field, such as `ElevatorNameInput`, `ElevatorXScopeText` and `ElevatorCallDistanceInput`, each taking an `ElevatorEntityState` and exposing a composable `invoke`. But they are declared `private class`, so they cannot be used outside their own files.

My plan is to drop the numbered helpers from the panel and build each row by constructing the matching class with `state` and invoking it on the receiver, as in `ElevatorNameInput(state)(this)`. For that to compile, I have to make these classes public. That covers the name, X/Y/Z scope, floor-select and call-distance classes. The type selector and the nominal-load, open-delay and close-delay inputs probably need the same visibility change, and I still need to check their files. I am not inventing new wrappers, because the existing classes already express each field. I also need to confirm that each class's `invoke` accepts the same receiver that `TitleColumnCell`'s content lambda provides.

While I am in the discharge-floor handler, I will replace `cmd.setDischargeFloor(Pair(old, new))` with assignment to the `dischargeFloor` property. Kotlin treats the two forms as the same setter, so behaviour should not change, provided `UpdateElevatorEntityCommand` exposes it as a mutable property. I need to verify that. A test should render the panel and confirm that every row still shows its title and editor. It should also check that choosing a discharge floor still issues a command whose pair holds the old floor id first and the chosen id second.